The image-selection action configures the Matisse picker through a non-Matisse spec holder and assigns its image engine from an unclear reflective-looking call. Because of this, the picker may not receive the options or a working thumbnail loader. Configure the picker through Matisse's own selection spec and give it a real Glide-based image engine, so images load and the chosen options actually take effect.

Right now SelImageViewAction fetches its configuration object from PickerSpec.Holder.instance. It resets defaults, writes options such as mimeTypes, themeId, spanCount, gridExpectedSize, thumbnailScale, showPreview and orientation, and then starts MatisseActivity. MatisseActivity presumably reads Matisse's SelectionSpec singleton, so settings written to a separate holder probably never reach it. In both places where imageEngine is set, it comes from kotlin.reflect.full.a_2(). That name is unclear and gives no clear guarantee that a usable ImageEngine comes back. Thumbnails and previews could then fail to load.

My fix is to get the spec from SelectionSpec.getInstance() and assign a new GlideEngine() in both spots. That replaces the stray picker.PickerSpec import with the Matisse engine and SelectionSpec imports. I considered keeping the holder and copying its values into SelectionSpec, but that duplicates state for no gain. I still need to check that Glide is a declared dependency and whether other code still uses PickerSpec or a_2. A test should show that after launch the SelectionSpec singleton holds the final values (gridExpectedSize 300, thumbnailScale 0.85f, showPreview false) and that imageEngine is a GlideEngine.